The "stime" value reported in app_info is supposed to be the process start time, but it is computed from CPU time used, not wall-clock time since launch. It drifts badly for long-running or mostly idle processes. Report a true start time where the OS allows.

Right now stime is TimeSync.currentTimeMillis() minus android.os.Process.getElapsedCpuTime(). CPU time is only the time the process actually ran on a core, not how long it has existed. So for any process that sleeps or idles, the result lands far later than the real launch. The comment already calls it an approximation, but the error grows without bound.

From API 24, Process.getStartElapsedRealtime() gives the start on the elapsedRealtime clock. Subtracting it from SystemClock.elapsedRealtime() gives real uptime, which I then subtract from TimeSync.currentTimeMillis(). I keep the CPU-time formula as the fallback below 24 because nothing better exists there. I only guard on SDK_INT rather than catching errors. ctime and w_tm are untouched. stime stays in milliseconds, so the comment about units still holds.

A test on API 24 or later should check that stime matches now minus the elapsed-realtime uptime within a small tolerance. It should also confirm that older levels still get the CPU-time value.